The alarms callback handler depends on a set of home-grown time wrapper types, an unclearly named comparator and selector pair, a local string-trimming helper, and two oddly named helpers from internal packages of the Google ads and Play libraries. These make the next-alarm countdown text, the sleep-duration text and the ringtone update hard to follow and fragile whenever those libraries change. The same handler should instead rely on the standard date-time backport and plain Java, Kotlin and view-binding types the rest of the app uses, with identical user-visible text and behaviour.

Right now the branch that shows the "next alarm" label collects due dates from the alarms passed in as `extra` into a list of `AlarmDate`. It picks the earliest with `Collections.min` and a `ComparatorWrapper(1, DueDateSelector.INSTANCE)`, guarded by `isEmpty` so an empty list gives null. Then it builds two instants through `LocalDateTimeValue`, `ZoneClock`, `DateTimeStamp`, `OffsetDateTimeValue` and `ZoneOffsetValue`. Both "now" and the due date-time are read as UTC local date-times, and a `TimeInterval` between them is split into days, hours and minutes. The multiplications in that split go through `d3_2.U`, and the minutes-only text is joined by `tv.m`. Both are unclear helpers living in internal ads and billing packages. Depending on library internals like that is the real problem, and the wrapper types add nothing that threetenbp doesn't already offer.

My plan is to map each type onto its threetenbp counterpart one to one, keeping the arithmetic exactly as it is. `LocalDateTimeValue` becomes `LocalDateTime`, `DateTimeStamp` becomes `Instant`, `ZoneOffsetValue` becomes `ZoneOffset`, `OffsetDateTimeValue` becomes `OffsetDateTime.of`, `TimeInterval` becomes `Duration`, and the zone clock becomes `Clock.systemDefaultZone()`. Field reads turn into getters such as `getSeconds`, `getNano`, `getOffset` and `toLocalDateTime`. I could simplify the whole UTC round-trip to a single `Duration.between` on zoned values, but that risks shifting the result around DST changes. A faithful translation is easier to review, so I'll leave that cleanup for later.

The list will hold `ZonedDateTime`, and the earliest will come from plain `Collections.min` using natural ordering, which compares by instant first. The old comparator keyed on a selected due date. For alarms that all share the system zone these should agree, but I still need to check the loop that fills the list, since it must now add `ZonedDateTime` values, presumably each alarm's next due time. The `earliest.dateTime` read becomes `earliest.toLocalDateTime()`. Since that value is then read as UTC, as before, the offset behaviour should not change.

For the overflow guards I'll use `Math.multiplyExact` with long operands in place of `d3_2.U`. The guarded branches only run when `days` or `hours` equals `Long.MIN_VALUE`. A seconds count divided by 86400 or 3600 can't reach that, so those branches are unreachable in practice, and it doesn't matter much that `multiplyExact(Long.MAX_VALUE, …)` would throw there. The minutes text becomes a plain concatenation of the formatted number and the plural string. I need to confirm `tv.m` added no separator, and if it did not, that the `R.plurals.mins` strings already carry whatever spacing they need. `StringUtils.trim` becomes `StringsKt.trim` on a `CharSequence`, followed by `toString()`.

Two further spots need adjusting. The binding from `AlarmsFragment.getBinding()` is declared as `AdLayoutBinding`, which looks wrong for that fragment, so I'll declare it as `FragmentAlarmsBinding` and check that the views used afterwards exist on it. `MyRingTone` is built with trailing `8, null`, which looks like a default-argument mask. I'll call the four-argument constructor instead, after confirming it exists and leaves the same defaults. With those changes the imports for the wrapper types, `ComparatorWrapper`, `DueDateSelector` and the internal helpers all go.

Tests should pin down the countdown text for an alarm a few minutes away, for one a few hours and minutes away, for one more than a day away, and for the "zero" case. They should also confirm the earliest of several alarms is chosen, that an empty list yields no earliest and no crash, and that a `MyRingTone` is posted only when a sound Uri exists. The sleep-duration string should still drop its trailing commas after trimming.